When I drag the crop rectangle near the image border, it sometimes changes size instead of just moving, because one edge shifts while the opposite edge stays put. A drag should move the whole rectangle as one piece, keeping its size, or not move it at all.

In the inside-touch branch of the CropView touch handling, each edge checks on its own whether the rectangle would stay inside the image. The check for left runs first and, if it passes, moves left by dx. The check for right then uses the already-moved left, so left + dx counts the shift twice. The two checks can disagree, so one edge moves and the other does not, and the width changes. Top and bottom have the same problem.

I work out two booleans, insideX and insideY, from the unmoved edges before any assignment and gate both edges of each axis on the same value. This is simpler than reordering the checks or undoing a move. The extra bottom condition that compares top with imageTop reads top after it may have moved, and it needs a separate look. A test should drag a rectangle against each border and assert its width and height stay the same.